The level-up procedure assigns fixed numbers to player capability fields such as changevalue, xp2 and cursedengery, and each assignment wraps an integer literal in a redundant (double) cast before storing it in a local double. Static analysis and IDE inspections flag these as unnecessary casts, which clutters warnings and makes the procedure harder to read. The wanted result is that these assignments no longer carry the redundant casts, so the warnings disappear, while every player keeps receiving exactly the same values on level-up as today.

In LevelUpProcedure, each block declares a local double _setval and then hands it to the player variables capability through ifPresent, which writes it into a field such as changevalue, xp2 or cursedengery. The literals are written as (double) 4, (double) 0, (double) 500, (double) 1000, (double) 2500, (double) 4000 and (double) 5000. Because the target is declared double, Java widens an int literal to double on assignment anyway, so the cast does nothing at runtime. It is only noise that inspections report as a redundant cast.

I plan to drop the cast and leave the plain integer literal, for example double _setval = 500. Writing 500.0 or 500d would also work, but it changes how the number reads for no benefit, and the implicit widening is exact for values this small. I will not restructure the blocks, for instance by folding them into a helper that sets the field directly. That would be a larger refactor with behavioral risk, while the goal is only to remove the warning. The _setval local stays effectively final, so the ifPresent lambdas still capture it legally. The surrounding conditions, such as the check that changevalue == 0, are left alone.

Other procedures probably follow the same cast pattern and get the same treatment. Those need a look, but each one is the same mechanical edit. One edge case matters: only casts on integer literals assigned to a double are truly redundant. A cast that forces floating-point division or narrows a value changes semantics and must be kept. A test should pin down the values after a level-up: changevalue becomes 4, xp2 resets to 0, and cursedengery lands at the tier values 500, 1000, 2500, 4000 or 5000 exactly as before. Compiling with inspections should show the redundant-cast warnings gone for this procedure.